The hand book test presses its draw button with a bare performClick and never checks what the page shows. That means broken title text or a click that fails to dispatch could go unnoticed. The test should check that the page title matches the app's configured hand book title, and it should press buttons the same way the other feature tests do.

Today HandBookTest checks the gold and the selected index and then calls activity.dataBinding.llDialogBtn1.performClick() directly. Nothing in it checks what the page renders. The sibling tests (TaskTest, BoxChallengeTest, AdWebTest) are moving to TestGame.click in place of performClick and any manual looper idle after it, and each now asserts one visible string against MyApplication.getInstance().texts. I want the hand book test to follow the same pattern, so it needs the MyApplication import and a comparison of tvTitle's text with texts.getHandBookTitle().

I compare against the texts source instead of a literal string, because the copy may change or be localised and the test should not break when that happens. The title check goes before the click, while the page is still in its initial state. After that the test keeps waiting for the gold to drop to 0, so going through TestGame.click must still let the draw run to completion. I should confirm that getHandBookTitle exists on the texts object and that tvTitle is the view that actually shows it.